Each time the navigation screen returns to the foreground, another collector of the view model's navigation events is started, and the earlier ones are never stopped. A single navigation event can then be handled several times. After any number of stop/start cycles, each event should be handled exactly once.

In onStart, NavigationActivity calls lifecycleScope.launch and collects viewModel.navigationEvents through flowWithLifecycle(lifecycle, Lifecycle.State.STARTED), passing each event to handleNavigation. The comment says collection pauses below STARTED and resumes on the next start. That describes flowWithLifecycle, but the launched coroutine itself lives in lifecycleScope until the activity is destroyed. Every onStart adds one more long-lived collector. Once the activity is started again, each of them resumes, so after several background/foreground cycles one event is dispatched several times.

I will keep a reference to the Job that launch returns, cancel the previous one at the start of onStart, and store the new one. This keeps the current structure and the comment still reads correctly. A cleaner option is repeatOnLifecycle, or launching once in onCreate, but that would move this logic somewhere else. Cancelling a null or already-completed job is harmless. A test should start, stop and restart the activity, emit one navigation event, and check that handleNavigation runs only once.